The generated-style binding classes, including ItemRowBinding, look up child views through a project-local ViewFinder helper. The helper lives in more than one package (views and util), so there are parallel copies of one small lookup routine. I want these bindings to use the standard AndroidX view-binding lookup, so the project stops carrying its own copies. Binding must behave exactly as before: every field comes back populated, and a missing view still fails with the id of the first view that could not be found.

ItemRowBinding.bind walks a fixed sequence of ids: divider_view, label_text, content_layout, value_text, row_icon_image, sub_label_text, hint_text and more after them. Before each lookup it assigns id, calls ViewFinder.findChildViewById(view, id), and on null breaks out of the missingId block, so the error names the first absent view. The other binding classes follow the same pattern. DetailBinding uses nested ifs instead of a labelled break, and ProgressPageBinding imports the helper from util rather than views. Keeping several home-grown versions of one lookup means each must stay in step with the others. The androidx.viewbinding ViewBindings.findChildViewById method already does this job for view binding.

The smallest correct change is to swap the import and the call target in each binding and leave everything else alone. I keep the explicit casts here. The library method is generic, so they stay redundant, and ListItemBinding2 already shows the uncast form working. Dropping them is cosmetic and would widen the change. The divider stays a plain View with no cast, so any View subclass is still accepted. I also keep the order of lookups and the id assignment that comes before each call, because that order decides which id is reported. I still need to confirm that the project depends on the androidx viewbinding artifact. I also need to check that the library's lookup treats the root the same way ViewFinder did, since it probably searches only descendants and not the root itself. Once no code references the ViewFinder classes, they can probably be deleted.

A test should inflate the item row layout and check that bind fills every field. It should also remove divider_view, and separately a later id such as hint_text, and check that the thrown message names exactly that first missing id.